The click-handler command classes pass their third captured argument as the unclear type `cs3`, not as the AspectJ join point that the handlers work with. Handlers and their wrapping commands should agree on AspectJ's `JoinPoint`, so the code is readable and type-checks against the real aspect API.

Right now `CallEventCommand.invoke` pulls three values out of `this.args`. It casts them to `DeptCheckClickListener`, `View` and `cs3`, then calls `DeptCheckClickListener.handleDeptCheck`. The comment on it states the same order. The `cs3` type name says nothing, and it hides that the third value is the join point captured around the click. I am moving the handler signatures over to `org.aspectj.lang.JoinPoint`. Once that is done, a cast to `cs3` either fails to compile or no longer matches the parameter. So this class needs the import, the cast has to become `JoinPoint`, and the comment has to name `JoinPoint`. The order of the arguments and the ClassCastException behaviour stay as they are.

The same edit applies to each sibling command, whether it extends `ArgsFunction` or `gq`: ChatFragmentCommand2, DialogInvoker, DrawCommand, ClearAnnoCmd and the rest. The `handleDeptCheck` signature also has to take `JoinPoint`, and whatever builds the args array probably has to put a `JoinPoint` at index 2. A test should build the command with a listener, a view and a `JoinPoint`, then check that the handler receives those exact objects. A second test should check that a wrongly typed third element still throws ClassCastException.